The user-search callback lives under different names in different places: app.usersearch.SearchUserCallback in one screen and usercallback.SearchUserCallback in another. Every caller of SearchUserPresenter should implement one consistently located contract from the user module, so user-search results and errors are handled through a single shared interface.

Right now SearchTagsOverAllFragmentV2 passes SearchUserPresenter an anonymous object implementing app.usersearch.SearchUserCallback. SearchTagUserFragment does the same with usercallback.SearchUserCallback. The presenter itself is com.lorrero.user.presenter.SearchUserPresenter, so its callback contract should sit next to it in the user module. I'm consolidating on com.lorrero.user.view.SearchUserView and pointing both fragments at it. Each fragment only needs its import and the anonymous object's supertype changed. The overrides stay as they are: onSearchUserSuccess still calls super and then feeds mSearchOverallUserListView.setUserList, and onUserError still calls super. Because they call super, SearchUserView must keep default implementations for those methods with the same signatures. Otherwise these calls won't compile. The Java fragment builds it with new SearchUserView(){...} and calls super.onUserError, which suggests a class with default bodies rather than a plain interface. I still need to confirm how it's declared.

The presenter constructor has to accept the new type. Any other implementers of the old callbacks also have to move over, and then the old types can go. Behaviour should not change, so a test should check that SearchUserPresenter still delivers success data and the page index, plus errors and the page count, to a SearchUserView.